The session-upload tracking test checks only the two click events and the hotel detail page view. It never checks that page views for Home, the hotel list and the user centre reach the server, so losing any of them goes unnoticed. It also accepts any number of page-start records for HotelDetailFragment, which hides a double count if that fragment's advice runs twice. The test should pin the full ordered upload of views and clicks for a typical session and require exactly one page start for the detail fragment.

Today sessionUsageIsUploadedOnTheNextStart starts at Home, clicks search, idles 100 ms, opens the hotel-detail banner and asserts that at least one PAGE_START record named HotelDetailFragment exists. After restart it waits for three view events and three statistics records: e_hotel_home_search, e_hotel_home_banner and m_hotel_detail. Page views from the woven aspects for Home and the hotel list are never checked, and anyMatch cannot tell one page start from two. The detail fragment's advice is probably called by hand from BaseFragment, so if the build also weaves it, the page would be counted twice and this test would still pass.

I want the session to cover more screens. After the search click I use next(main) instead of a fixed idle, which probably moves on to the list screen, then open the banner. After the detail loads, I switch to the user tab with tab(main, MainActivity.USER) and idle 200 ms so its page view is logged. Then I count the HotelDetailFragment PAGE_START records and require exactly 1, which catches double weaving directly.

The upload wait becomes six view events and six statistics records, in the order m_hotel_home, e_hotel_home_search, m_hotel_list, e_hotel_home_banner, m_hotel_detail, m_userCenter_function. The check that one row is pending in the track db and that nothing reaches the server before restart stays as it is, as does the check that os is android. Because the sequence is ordered, it also pins when each view is logged relative to the clicks. The helpers next and tab still need a look to confirm they do what I expect.